The log-trimming loop in ClsLogManager can fail to finish. After old rows are deleted, SQLite keeps the freed pages in the file, so the measured size does not drop below the limit. The loop then keeps deleting until the table is empty, or spins forever on an error. Trimming should stop once live data fits within maxBytes, once nothing more can be removed, or when a pass fails.

Right now each pass reads "PRAGMA page_count", multiplies by getPageSize(), and compares the result to maxBytes. Deleting rows does not shrink the file without a vacuum, because the freed pages go onto the freelist. So page_count does not fall, and the loop deletes batches of 1000 oldest rows until cls_log is empty, and then keeps going with nothing to remove. The catch block only prints the stack trace and loops again, so a persistent error also spins. I'll subtract "PRAGMA freelist_count" from the page count so the size reflects pages in use. I'm not running VACUUM, since rebuilding the file on every trim is too heavy.

As a backstop, I'll switch execSQL to SQLiteDatabase.delete so I get the number of rows affected, and break when it is 0. I'll also break out of the catch. The finally block still ends the transaction only on passes that began one. The long page-size product keeps its widening comment, unchanged. A test should fill the table past maxBytes and check that trimming stops with some rows left, that it ends on an empty table, and that it ends when a query throws.